The team members screen binding no longer matches its view model or the base binding class. It reads an invite-hidden delegate, an adapter field and a scroll listener that the model no longer offers, and it waits on property 1478 for the empty state when the model now reports loading under a different id. The email-all button should show only to a team captain. The progress area should show while members load. The list should get the model's member adapter. Tapping email-all should still open the email-all screen for this contest and team.

Right now executeBindings gets the invite button's gone state from `inviteHiddenDelegate` through `delegatedProperties[1]`, and the empty state from `emptyHiddenDelegate` through `delegatedProperties[0]`. When the model itself is replaced, it takes `scrollListener` and `adapter` off the model. The field-change callback sets 0x4 only when property 1478 fires. The views are held as `mboundView1`, `mboundView3`, `mboundView4` and `rootLayout`, the model as `mViewModel`, and the click goes through `fragment.navigate`. All of these names have to match what the base class and the reworked view model expose. The base binding now names its views `inviteButton`, `emptyStateLayout`, `membersList` and `contentLayout` and keeps the model in `teamMember`, so every reference in this subclass has to follow, the constructor's tag clearing included.

The model's behaviour is now simpler. The email-all button depends on `isCaptain()`, which also covers whether the sponsor allows team emails. The progress layout depends on `isLoading()`. Members arrive in a single page, so there is nothing to page on scroll. I invert both values into the existing "hidden" booleans rather than adding new flags, so the `setGone` calls and the mask layout stay the same: 0xB drives the button, 0x9 drives the adapter, 0xD drives the loading layout and 0x8 does the one-time setup. isCaptain notifies on field 0, which sets 0x1, and 0x1 is already part of 0xB, so a captain change reaches the button with no new bit. Loading notifies under id 1119, so the 0x4 branch in onFieldChange has to test 1119 in place of 1478. I also update the class comment so it names both bits correctly.

I drop the scroll listener outright and do not keep a null-guarded add. The old code called `addOnScrollListener` each time the 0x9 mask fired, which stacked a new listener on every model replacement. With one-page loading there is no listener to add at all. That leaves a single `setAdapter` call with `teamMemberAdapter` in that branch.

For the click path I keep the null checks on the model and on its fragment, and the two ids are still read from the fragment's arguments when the tap happens. I only switch the call to `navigateToRouteWithOptions`, passing the `EmailAllScreen` and null options, since the fragment probably no longer has `navigate`. That still needs a look in the fragment base class. The callback id 1 and the single-handler assumption do not change.

There is one edge case. With a null model, both booleans stay false, so the button and the progress layout stay visible, exactly as they behave today. I am not changing that here. The two bits are independent, so a loading change alone (0x4) must not touch the button, and a property 589 change (0x2) must not touch the loading layout.

Tests should check four things. First, a captain sees the email-all button and a non-captain does not, and flipping the captain state through a field-0 notification updates it. Second, notifying 1119 marks 0x4 and shows or hides the progress layout, and notifying 1478 no longer does anything. Third, replacing the model sets the new adapter and adds no scroll listener. Fourth, a tap with a fragment present navigates with the contestId and contestTeamId from its arguments, and a tap with no fragment does nothing.